The pull-to-refresh header with the arrow, spinner, result icon and status text cannot be installed as a header in SmartRefreshLayout. Its callbacks are written against look-alike in-house types rather than the library's own header contract. It also fetches the application through a global holder and a helper class just to reach the vibrator. I want it to be a proper SmartRefreshLayout header that the library calls directly for state changes, release, animation start and finish. Its visible behaviour, including the haptic tick at the release threshold, must stay the same.

Today TacRefreshHeader extends LinearLayout and implements RefreshHeaderComponent. Its signatures use RefreshKernelHandle, RefreshLayout2, LayoutOption and HeaderRefreshState, and onStateChanged takes a concrete SmartRefreshLayout. The animation hook is onStartRefreshing, and autoOpen takes only an int and a boolean. Because of this, SmartRefreshLayout never sees the class as its own header and never drives it. When the state reaches the release point, the header gets the application from AppHolder.getApplication() as a TacApplication. On API 31 and up it asks VibratorManagerHelper for the manager. onStateChanged also reads LogTags.tags into a local variable that is never used.

The fix is to implement the library's RefreshHeader directly and use its real types: RefreshKernel in onInitialized and RefreshLayout in onFinish, onReleased and onStateChanged. RefreshState is the state type, and onStartAnimator replaces onStartRefreshing. autoOpen gains the float parameter the library passes and still returns false. I could keep the in-house interface and add an adapter, but that doubles every callback for no gain. The new load-more footer, LoadMoreFooterView, already takes the direct route with RefreshFooter, so the header should match it.

getSpinnerStyle has to return a library SpinnerStyle now. I'm choosing SpinnerStyle.Translate, which is also what the footer returns. I take it to be the closest match to the old LayoutOption.DEFAULT, meaning the header moves along with the content. That is probably right, but I'll confirm it on a device.

The risky part is that onStateChanged branches on newState.ordinal(), and the comment already warns that the branches depend on enum order. Once the input is the library's RefreshState, each ordinal case has to match that enum's declaration order. That includes the branch that shows collection_release_refresh and triggers the vibration. I still need to check each case against RefreshState rather than assume the old enum had the same order. A mismatch would show the wrong text in the wrong state, with no crash to point to it. I'll also correct the comment to name RefreshState.

For the vibration I'll use getContext().getApplicationContext() as a plain Context, which removes the dependency on the global holder and the cast to TacApplication. On API 31 and up, application.getSystemService(VibratorManager.class) returns the manager directly, so the helper class isn't needed. A null manager still means no vibrator and no tick. Below 31 the existing path through the "vibrator" system service stays as it is. The unused LogTags.tags read goes away along with its imports, as do the now-unused TacApplication, SmartRefreshLayout and ArrayList imports. The Logger3 line stays. Any code that built this header against RefreshHeaderComponent, or called onStartRefreshing, probably needs updating, and I'll search for callers.

A test should attach the header to a SmartRefreshLayout and confirm the library calls onStateChanged with real RefreshState values. Pulling past the threshold should show collection_release_refresh, and every other state should still show its expected text. onStartAnimator should reset the arrow rotation to 0. onFinish should hide the arrow and return its close delay. getSpinnerStyle should return Translate and autoOpen should return false. On API 31 and above, and below it, the haptic tick should fire at the release threshold. On a device with no vibrator there should be no tick and no error.